Kotlin code still reaches shared view helpers such as concatThree, resolveTooltipType, setErrorText and hideKeyboardFrom through a ViewUtils holder. That is clumsy in Kotlin and is inconsistent with helpers that are already plain functions. Callers should be able to call these helpers directly, and existing Java call sites should keep working. The leave-type label mapping, including the combined labels joined with " + ", must produce exactly the same text as it does today.

Right now convertLeaveTypeToAssetString builds its three combined labels through ViewUtils.concatThree. These are HALF_DAY_PAID_LEAVE, PRESENT_EXTRA and HALF_DAY_EXTRA, and each joins two resource strings with " + ". The helpers in app.callbacks are becoming top-level functions rather than members of a holder. Once that happens, this file only needs to import app.callbacks.concatThree and call it by name. The arguments, their order and the separator stay the same. The other branches, including the else fallback to the present label for null or unlisted types, are untouched. The same import-and-call swap applies to the callers of resolveTooltipType, setErrorText and hideKeyboardFrom. The small helpers show, hide and orDefault become extension calls on their receivers.

I could keep a holder object and add @JvmStatic, but top-level functions are the idiomatic Kotlin form. Java code that still says ViewUtils.x can be served with @file:JvmName("ViewUtils") on the file. The app.layout helpers get that treatment; the app.callbacks file probably needs it too, which I still need to check. I also need to confirm there is no other top-level concatThree that would clash on import. A test should pin the label output for every LeaveType branch, especially the three combined ones, so the text stays identical.